Sharing from the photo details screen is unreliable. The chooser is started as a side effect while the screen is being composed, so it can open again on a later recomposition instead of exactly once per tap. Each tap on the share button should open exactly one chooser, and tapping again later should open a fresh one, so users get predictable sharing.

Right now `PhotoDetailsScreen` keeps an `isSharing` flag. The share button sets it to true. The next composition calls `ShareAstroPhoto`, and the code then flips the flag back to false inside the composition body. Writing state during composition is fragile. I am also moving `ShareAstroPhoto` to start the chooser from a `LaunchedEffect(uri)`, so it fires when it enters the composition. With the flag reset on the same pass, the composable would probably leave the composition again right away, and the effect could be cancelled before it runs.

So I replace the boolean with a click counter, `shares`, and wrap `ShareAstroPhoto` in `key(shares)` once the counter is above zero. A new key gives a fresh composition, and so a fresh effect, on each click. Ordinary recompositions keep the same key and `uri`, so they don't start the chooser again. The counter is never reset, which avoids writing state during composition. The button's `onClick` becomes `shares++`.

The UI test should check two things. First, a single click starts exactly one chooser wrapping an `ACTION_SEND`. Second, no second activity follows it. It should also check that `EXTRA_STREAM` now holds a parsed `Uri` and not a plain string.